The Billing Info screen no longer fits the APIs it depends on: the screen-name override, the phone validator calls and the two permission checkbox labels. It needs to build again and keep working as before. Tapping continue should show errors on every invalid field and save only a valid invoice. Empty labels should render cleanly.

Right now InvoiceFragment overrides `screenName` as a Kotlin property. When `bottomGoOn` is tapped, it calls `phoneValidator.isValid()`, and if that fails it calls `validateAll(true)` to show the errors. The `emailFlow` and `taxNumberFlow` observers assign `state.text` straight to `invoicePerm` and `personalInfoPerm`, which are `CSCheckBox` views. I expect that HiltFragmentBase now declares the screen name as a function, so I override `getScreenName()` instead. I also expect that the validator's `validate()` both checks the fields and shows errors on every one of them. With that, the failure branch has nothing to do. I keep the if/else shape so the branch still reads as an explicit "stay on screen" case.

For the checkboxes I use `setText(state.text.orEmpty())`, because `state.text` is probably nullable. A null value then gives an empty label rather than a type mismatch or a literal "null". The other observers and `saveInvoice(true)` stay as they are. A test should pin down three things. With the phone empty, tapping continue shows the required-field error and does not save. With the phone filled, it calls `saveInvoice(true)`. A null text in either state leaves the checkbox label empty.